The tests for sharing recipes with other accounts stop short of the behaviour users actually see. After removing a shared account, the test only checks the server, and a comment says the list comes back only after a sync that stalls in SyncManager.pickUserCollection when no owner e-mail is kept. Nothing checks that the removed friend disappears from the screen. Nothing checks that a shared friend's recipes reach this device when the user syncs from the home tab. Both are the point of sharing, so both should be covered end to end against the stub server.

The removal test in ShareAccountListFragmentTest signs up, invites a friend, opens the shared accounts list and taps the delete icon on the friend's row. It then confirms "remove from favorites" and polls the server's collections endpoint until the friend's e-mail is gone. The comment above that poll explains why it stops there. The comment says the list is redrawn only after the sync that follows the removal, and that this sync stops in SyncManager.pickUserCollection while no owner e-mail is kept. So the test checks only the server side and not what the user sees.

I want the test to state the behaviour users expect rather than work around the stall. After the server check, I'll also wait until app.shownTexts() no longer contains the friend. The explanatory comment goes, since it would only describe a limitation the test no longer accepts. Whether the sync in pickUserCollection now gets past the missing owner e-mail still needs a look in that class. If it doesn't, this extra wait is what will expose it, and that is the intent.

The second gap is the other half of sharing: recipes flowing down. The new test signs up, creates the friend's account through otherAccount, and has the friend post a group invite to the user's e-mail. It opens the shared accounts list and waits until the friend is shown there. Only then does the friend post a recipe with a fresh UUID and a name built from the friend's e-mail, so it can't collide with other runs. Creating the recipe after the share is visible matters. It proves the recipe arrives through a later sync rather than being present at sign-in. To trigger that sync I'll use the path a user takes: open the home tab, wait for HomeFragment to be the current screen, find its SmartRefreshLayout by R.id.refreshLayout and call autoRefresh.

The refresh animation is posted to the main looper, so under Robolectric I need shadowOf(Looper.getMainLooper()).idleFor to advance the clock by three seconds. Without that, the refresh callback probably never fires. The assertion reads the local DataRepository that app.dataRepository() exposes and polls getAllRecipes().blockingGet() until a recipe with the expected name appears. I check local storage rather than the home list so the test pins down the sync result itself, not how the list happens to render it. The new imports are Looper, Shadows.shadowOf, Duration, UUID, Recipe, HomeFragment, SmartRefreshLayout and DataRepository.